The Robolectric job tests, such as AccountJobsTest, OrdersJobsTest and OrderingJobsTest, each carry their own copy of code that records every activity a test opens and, after the test, pauses, stops and destroys them in reverse order. The copies have already drifted: some also remove the activity's window, while AccountJobsTest does not. Screens left open in one test can leak into the next. All job tests should close the screens they reached in one shared, consistent way, so teardown behaves the same everywhere and a fix only needs to be made once.

Today AccountJobsTest registers an Application.ActivityLifecycleCallbacks in a @Before method. It adds each created activity to a `reached` list and removes it from the list when the activity is destroyed. In the @After `closeScreens`, after `AppRunner.settle(1000)`, it walks that list backwards and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the Instrumentation from InstrumentationRegistry. It catches and prints any RuntimeException, then clears the list, unregisters the tracker and settles again for 300. OrdersJobsTest and OrderingJobsTest hold nearly the same block, except that they also call `removeViewImmediate` on the decor view. AccountJobsTest skips that step, so its activity windows are probably never taken down. That difference comes from copying code by hand, which is the real problem.

I want this logic in one helper that every job test calls. The tests already depend on `AppRunner` for `settle`, so I'm adding `AppRunner.closeAll()` there instead of making a base test class. A base class would force an inheritance chain on tests that use RobolectricTestRunner directly. A static helper keeps each `closeScreens` to settle, close all, settle. Because the per-test tracker goes away, the helper must find the live activities without a tracker registered in @Before. I still need to check how AppRunner does that. It may register its own tracking once, or it may ask Robolectric for the activities. It also needs to keep the reverse order, the per-activity exception handling and the window removal.

In this file I'm dropping the tracker, the @Before method and the imports they needed: Application, Instrumentation, Bundle, InstrumentationRegistry and Before. The other two test files change the same way. A test should check that after closeAll every activity a test started has reached onDestroy. It should also check that a screen which throws while closing does not stop the others from closing, and that the next test starts with no leftover windows or dialogs.